When the shadow panel in the exposure editing screen closes, the wrong menu icon is greyed out: the tool icon fades instead of the shadow icon. The icon that dims should be the one that belongs to the closed panel, so the menu state matches what the user sees.

HideEditingToolTask hides the shadow panel and the hint text, then tints R.id.menuTool with greyLight. The panel it closes is the shadow panel, though, so the menu icon that goes grey does not belong to it. The sibling hide tasks show the same mismatch: the mask list greys menuText, the color panel greys menuEffect, and the effect list greys menuFilter. Each one seems to tint the icon of a neighbouring or renamed menu entry, not its own.

The fix is to tint R.id.menuShadow and change the Javadoc so it says "shadow menu icon", in line with the mask, color and effect tasks getting the same correction. This assumes menuShadow exists as an id in the layout of ExposureEditingActivity, which I still need to check, and the task should not touch menuTool at all. A test should open the shadow panel, run the task, and check that menuShadow carries the greyLight filter while menuTool keeps its tint.